Sorting locales with the LocaleComparator changes the JVM-wide default locale to English while each comparison runs, and only restores it afterwards. Any other thread that formats text or looks up resources during a sort sees English instead of the user's locale. Locales should still be ordered by their English display names, so the order does not depend on the user's language, but comparing them must leave the default locale untouched.

Today `compare` saves `Locale.getDefault()`, calls `Locale.setDefault(Locale.ENGLISH)`, and then uses the no-argument `getDisplayLanguage`, `getDisplayCountry` and `getDisplayVariant`. After the language, country and variant checks it sets the stored default back. The existing comment already admits that the setting is JVM-wide, so every other thread sees English while a comparison runs. Nothing protects the save-and-restore pair. Two sorts running at once can interleave, so one of them may "restore" ENGLISH and leave it as the lasting default.

`Locale` has overloads of all three display methods that take the locale to display in. Passing `Locale.ENGLISH` to each one gives the same English names with no global state involved. I prefer that to synchronizing or wrapping the set-and-restore in a try/finally. A lock would still expose ENGLISH to unrelated threads, and a finally block only helps if an exception is thrown. Once the default is never changed, the saving and restoring can go too, and the comment should say why English is used.

The rest of the ordering stays as it is. Null handling at the top is unchanged. An empty country sorts before a non-empty one, and an empty variant before a non-empty variant. Otherwise names are compared with plain `compareTo`. A test should sort a few locales while the default is set to something other than English and check two things: the order matches the English names, and `Locale.getDefault()` is unchanged afterwards.